The reattempt screen for an attempted test cannot get its data through the test-analysis service. That service only serves the leaderboard and feedback. The screen needs two things: the test's questions together with the student's answers and the solutions, in one language, and the ids of the questions the student saved. With both, it can show its questions, bookmarks and filters.

Right now TestAnalysisService only declares suspend Retrofit calls for leaderboard data and for feedbacks. The new reattempt view model works through ZentaNoRepo, which keeps the test between calls, so the repository needs network calls it can make for the answers-with-solutions payload and for the saved-question list. I'm putting both on this interface and not on a separate service, because they belong to test analysis and follow the same pattern as the existing calls: suspend functions that return the model directly, GET on api/v2/tests/{testId}/answers and api/v2/tests/{testId}/saved-questions, testId as a Path parameter.

Every parameter is a nullable String. The repo probably passes through values that can be absent, such as parentId, parentType, lessonId or a projection. Retrofit leaves a null Query out of the request, so these calls only send what is set. Language is one query value, because this request asks for a single language. The responses map to QuestionsResponse and NorraRioListResponse. A test should check the resolved URLs and that null query values are dropped.